String lookups across the app go through separate StringIds holder classes, and there is more than one of them: app.tv.mobile.core.StringIds in the web service registry and app.base2.StringIds elsewhere. Callers should reference the generated app.R string resources directly, so there is one source of string resource identifiers.

Right now WebServiceRegistry.resolveBaseUrl builds the base URL by appending context.getString(StringIds.service_device), using the StringIds class from app.tv.mobile.core. Other callers such as SettingsCache, the settings fragments, DetailViewModel, PopularSearchesFetcher and several binding classes use a different StringIds in app.base2. Two indirection classes for the same resources can drift apart. I could merge everything into one StringIds, but the generated R.string constants already exist and are the standard Android mechanism. Pointing every call site at app.R removes the middle layer entirely.

For this file, the change is to import app.R, drop the StringIds import and read R.string.service_device. The URL stays the same as long as the resource value matches. SettingsCache reads the same service_device key, so both places stay consistent. Other files change too, and I still need to confirm that nothing else uses either StringIds before removing those classes. A test should check that resolveBaseUrl ends with the service_device string value followed by a slash.